The remote-control fragments cast every findViewById result to Button, and the IP input filter boxes each octet through Integer.valueOf before unboxing it. These redundant casts and boxing calls add noise and likely lint warnings. The code should read cleanly with identical behaviour.

In ColorButtonsFragment.onCreateView, the four lookups for red, green, yellow and blue each cast findViewById's result with (Button). The same pattern repeats in MainControlsFragment, DirectionFragment and NumberPadFragment. With the generic findViewById signature the compiler infers the target type from the field, so the cast is redundant. I drop the casts and leave everything else alone: the layout inflation, the ids, and the setOnClickListener registration with the fragment as shared listener. If an id were missing, the lookup would still return null and the listener call would still throw, as the existing comment says. A view of the wrong type would probably fail at the cast the compiler now inserts implicitly, so that behaviour is roughly the same too.

In IpAddressInputFilter, Integer.valueOf(part).intValue() becomes Integer.parseInt(part). Both parse the same way and throw the same exception on bad input, so the > 255 check is unchanged. There is no new logic, so no new test is needed. The existing behaviour only needs to keep compiling and passing.